The "other user" profile screen, ArtisticOtherActivity, does not build. It imports PersonTagAdapter, UserWorksFragment, ResultConsumer and LifecycleBinder from short package names that don't resolve. It also calls getViewModel(), which sibling artistic screens no longer use. The screen should compile against the project's real tag adapter, its album-list fragment, RxJava 3 consumers, RxLife lifecycle binding and the base class's view-model property, in line with the neighbouring artistic screens. Behaviour must stay the same: the same two work tabs (603 and 602) for the viewed user, the header and tag list, and the counts.

Today the activity builds two pages from UserWorksFragment.newInstance with types 603 and 602 for otherUserId. The comment says page order must match the tab order in the layout. It loads the user info with LifecycleBinder.bind(...).subscribe(ResultConsumer<UserInfo> {...}, DismissLoadingIgnoreCodeHandler as OnError), and drives the counts from getViewModel().userPopInfo. None of the imported packages (adapter, fragment, functions, lifecycle) look like real project or library packages, so the file fails to compile. The neighbouring ArtisticDetailFragment and ArtisticDetailFragment2 have moved to io.reactivex.rxjava3.functions.Consumer, the com.rxjava.rxlife.life extension and the viewModel property, so I'll follow them rather than invent new wrappers.

I'll point the tag adapter at app.mine.tag.PersonTagAdapter. Each page becomes MineAlbumListFragment.newUserAlbumInstance(type, otherUserId), which is probably the user-scoped factory on the mine album list. I need to confirm it takes the same (type, userId) pair and shows the same content that UserWorksFragment did. I'll keep 603 first and 602 second so the index-sharing between tabs and pages still holds. The user-info call becomes UserApi.otherUserInfoOb(otherUserId).life(this).subscribe(Consumer<UserInfo> {...}, ...), so the request is still tied to the activity's lifecycle. The success body is unchanged: it dismisses MProgressDialog, loads the header and fills the tag adapter. I still need to check that the object returned by life(this) has a subscribe overload that accepts a Consumer plus the OnError handler, because the cast of DismissLoadingIgnoreCodeHandler depends on it. Finally, getViewModel() calls become viewModel for loadOtherUserPopInfo and the userPopInfo observer.

Counts must still be filled only from the LiveData observer, not from the user-info response. A test should confirm three things. The activity compiles and opens. The pager holds exactly two pages, type 603 then 602, both scoped to otherUserId. The progress dialog is dismissed on success and, through the handler, on error.